The streaming-order agreement screen still targets an outdated fragment and router API. It imports BaseFragment from the old package, reads its bundled attention text through the unclear e1() accessor, and reports agree/disagree through sendResult. The sibling attention and agreement screens are moving to the app.base package, getActivity() and the router's pushScreen. This screen should follow them so it keeps compiling and delivering its result to the host.

AgreementBaseFragment extends BaseFragment from the base package. When no text comes from the other source, it loads res/streaming_order_attention.txt through AppUtils2.readAssetText(e1(), ...). On agree it stores the checkbox state and the agree flag, then calls ScreenRouter.findHost(this).sendResult(this, new TaggedValue(0), true). On disagree it clears the flag, unchecks the box and sends -1. Across the related fragments, BaseFragment now lives in app.base and getActivity() replaces e1(). The router's result call is standardised on pushScreen(fragment, value, true), which BitMatchAgreementBase and TradeAttentionFragment are also adopting. I'm changing the import, the context argument and the two router calls, and nothing else.

The 0 for agree and -1 for disagree tags must stay exactly as they are, since callers tell the outcome apart by that value. So must the Property writes that come before each call. If getActivity() returns null, the same IOException-only catch still applies, so that case probably needs a look. A test should check that agree delivers tag 0 and disagree delivers tag -1 through pushScreen, with the matching Property values saved.